Saved pictures end up in a folder named "Picturesimage" next to the Pictures directory, not in an "image" subfolder inside Pictures. Saves should land in that subfolder. The output stream should also be closed even when JPEG compression fails partway, so a failed save does not leave the file open.

Right now destDir is built by concatenating the File returned by getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with the string "image". String concatenation adds no separator, so the path becomes a sibling directory ending in "Picturesimage". The fix is to use the two-argument File(parent, child) constructor, which joins with the separator. I prefer it to appending File.separator by hand because the constructor handles the join for me. The existing check, which calls mkdirs only when the directory is missing and reports 0 on failure, stays as it is. It now creates the correct nested folder.

Next, compress writes to a FileOutputStream and close runs only if compress returns normally. If compress throws, the stream leaks. Wrapping compress in try/finally guarantees close. I keep galleryAddPic after the block so the scan still runs on a closed, finished file. A test should check that the saved file's parent is named "image" and sits under Pictures.